The selected-state icon tint in UserCategoryActivity is written as a raw hex literal for opaque black. That is harder to read than the named platform color and is inconsistent across screens. GoalActivity's selected tint has the same issue. The selected icon should still render solid black on the lime box, but the code should say so clearly.

When a category is selected, UserCategoryActivity checks that the first child of iconBox is an ImageView. It then tints that child with 0xFF000000, and with the muted color otherwise. The comment already says the intent is opaque black, so the literal only makes the reader decode ARGB to confirm it. Color.BLACK from android.graphics has that same ARGB value, so swapping it in changes nothing at runtime. I need to add the import for android.graphics.Color. The surrounding logic stays as it is: the child-count and instanceof guard, and the ColorStateList.valueOf call.

I'm keeping the change a direct constant substitution. I'm not moving it to a color resource, because that would need a Context lookup and would widen the change. GoalActivity uses the same literal in its selected tint, so I'm updating it the same way to keep both screens consistent. A test only needs to confirm that the selected icon's tint list still resolves to opaque black and the unselected one to the muted color.